The replay ad-service feed still reads the current event session through the old provider accessor. The event session provider has been reworked to hold the one session the host creates, so the replay ads must read from it to keep following the right event and stream time.

Today ReplayADServiceUseCase calls eventSessionProvider.getSession() in three places: the eventId getter, currentTime(), and each tick of the polling loop in observeJob. The reworked EventSessionProvider exposes the live session as a @Volatile `session` property with a private setter. It is null before the first createEventSession call and after that session is released, and creating a new session releases the previous one. I plan to switch these reads to the property and keep the existing null handling. With no session, eventId stays "", currentTime() stays 0L, and the polling tick does nothing and keeps polling.

I could instead collect eventIdUpdates, but each tick needs the session object itself to read stream time and total duration, so reading the property is simpler. Because the field is volatile, the worker dispatcher sees replacement and release. The methods called on the session still need a look against EventSessionImpl. A test should check that eventId and currentTime() follow createEventSession and fall back to "" and 0L after release.